The WSDL object model gives several classes names that don't match what they represent, and that makes the parser and its callers hard to read. The WSDL message is called PortList. The port type is called Definitions. A single binding operation is called WsBinding, even though a separate Binding class already represents the binding itself. Anyone reading WsdlParser, Binding, WsNamespace, WsDescription or WsOperation has to translate these names in their head. I want each type named for the WSDL concept it models, consistently across the parser and the model, with no change in parsing behaviour.

Right now WsdlParser works with three types whose names mislead. parseBindingOperation gets a WsBinding back from binding.newOperation(operationName), but that object is one operation inside a Binding, not a binding. It then asks binding.getPortType() and gets a Definitions, and calls findOperation on it. That object is really a WSDL portType. parseBindingComponent, parseMessagePart, the message lookup code and the message parser all hold a PortList. That object is a WSDL message: it has parts, and it is looked up through findMessage and created through createMessage. The code works, but every reader has to map these names back onto WSDL terms. "Definitions" is especially confusing because in WSDL that word means the whole document.

The cause is plain naming. The behaviour is fine, so the fix is a rename. The new names follow the existing Ws prefix convention already used by WsOperation, WsPart, WsInput, WsOutput and WsNamespace. The message becomes WsMessage, the port type becomes WsPortType, and the per-operation binding becomes WsBindingOperation. That last name also avoids a near-clash with Binding. I considered keeping the old classes and adding aliases or subclasses, but that would leave two names for one concept. These classes are used through package-private factories like createMessage, createPortType and newOperation, so a straight rename is cleaner. I'm keeping Binding itself as it is. I'm also not touching the other oddly named types the parser uses, such as BindingFault and Services. Their naming is unclear too, but they are outside this change.

The rename has to land everywhere at once or nothing compiles. Binding's portType field, its setter and getter, its operations list, addOperation, newOperation, release and iterateOperations all switch types. WsNamespace's messages and portTypes maps change, along with createPortType, createMessage, findMessage, findPortType, putMessage, putPortType and the casts in release. WsDescription has two findMessage overloads, one taking a QName and one taking a String, plus findPortType. WsOperation has its portType field and accessors, plus the local message variables where it reads parts from input and output messages. WsOutput.getMessage and WsInput.getMessage probably also return the old message type and need updating. Any other callers of iterateOperations or getPortType, including public API users, will see the new names and still need a look.

Edge cases are about keeping behaviour identical. Null checks stay as they are: portType!=null, and message==null followed by a fallback to module.createMessage. So do the lazy creation of maps and lists, and the order in which parts and operations are added. Nothing else in the parser logic should change.

For testing, parsing a representative WSDL should produce the same model as before. Messages should keep the same parts, in the same order. Port types should resolve to the same operations through findOperation. Bindings should list the same operations and link each one to its matching port type operation, both when the portType is declared before the binding and when it is only forward-referenced and created on demand.